Item lookup and key pressing is split across two helpers, ItemKeyBinder and ItemKeyBinder2. Callers that only have a FacadeManager use the second one. Consolidate everything into ItemKeyBinder so there is one place to maintain, and keep the current behaviour: press only when the item is ready and bound to a key.

Right now LoWModule's useItem delegates to ItemKeyBinder2.useItem(id, categoryBarType, main.facadeManager) and runs the success callback only when that returns true. FollowLifeSaver, LaserAttackBase and EternalGate depend on the same duplicate class for useItem, findKeyCode and findReadyKeyCode. Having two helpers for one job invites drift. So I'm moving static versions that take a FacadeManager into ItemKeyBinder itself, next to its instance API. I'm not wrapping a new instance per call, because callers already pass the facade manager and only need one-shot calls.

In LoWModule the only changes are the import and the call site, and the signature stays identical. The semantics must hold. The default condition is Item::isReady. The first matching id in the category wins. The standard bar is checked before the premium bar. A missing key yields an empty result and no press. ItemKeyBinder2 itself probably can go once no references remain, but that still needs a check. A test should pin these down: the callback does not fire for a not-ready item or for an unbound item, and an item on both bars uses the standard slot's key.